The image size selector that opens over the puzzle list has its own timeout, and it can disappear on that timer even while someone is still moving the size slider. Back should also reliably close it. Once the user has touched the slider, the dialog should stay open past the timer until they are done, and Back should close it.

ImageSizeSelectorDialog is built with the list activity, a delay (3000 in the existing test, probably milliseconds), a flag and a scale callback. It sets the slider from the saved "PreviewImageSizeScale" value, and a saved 36 shows as 97. The delay probably starts an auto-dismiss. What needs a look is whether slider movement cancels or re-arms that timer. If it does not, the dialog closes while the user is still adjusting. I also need to confirm that onBackPressed dismisses it rather than being swallowed by the dialog's own key handling. Cancelling the pending dismiss on the first user interaction seems better than lengthening the delay, because a longer delay still cuts off a slow user.

I'll extend the existing test rather than add a new one. It keeps the check on the initial progress of 97. Then it shows the dialog, idles the main looper, and moves the slider to 50. After idling 3500 ms, past the 3000 given, the dialog must still be showing, and onBackPressed must then close it. Moving the slider probably calls the scale callback, so the test passes a no-op lambda instead of null.